On the advocate request screen, approving a request reloads the list. If that reload fails, for example because the server can't be reached, the list still shows the old rows even though their data was cleared. The list should come up empty instead, so users aren't shown requests that are no longer backed by data and may be out of date.

In AdvocateRequestFragment, the reload's result handling clears mEmployeePassModelList, mEmployeePassModelListApproved and mEmployeePassModelListRejected, then only does more work when result is non-null. On the success path the adapter is presumably refreshed later with fresh data. When the request fails and result is null, nothing tells the RecyclerView that its backing list changed. It keeps drawing the previous rows, and any scroll or bind against the now-empty list could go wrong. The fix is to call notifyDataSetChanged on recycler_view's adapter right after the lists are cleared, guarded by a null check because the adapter may not be attached yet on the first load. Clearing and notifying in the same place means every outcome, whether success, error or parse failure, starts from an empty, consistent view. It also avoids scattering extra notify calls across each failure branch.

The test opens the screen and clicks approve_layout on the first row. It waits for the confirmation alert, then points NetworkHelper.SERVER_SETTING at an unreachable local port before pressing the positive button. It should then lay out again until rows(list) is empty, which pins down that a failed reload leaves no stale row behind.